The options popup that offers select, create and cancel does not build. It points at a popup base class from a package the other popups no longer use, and its show call fails to compile. It should compile against the same shared popup base as the other popups, and show and dim exactly as before.

OptionsPopup extends BasePopup imported from app.popup. The sibling popups (CommentInputPopup, AudioPlayerPopup, StatusFilterPopup) are being moved onto one BasePopup in the base package, which MessagePopup and SelectPopup already use and which simply extends PopupWindow. This class has to follow them; otherwise the project ends up with two competing base classes. The only fix needed here is the import, since nothing in the class depends on the old package beyond that name.

The show method has a second problem. It passes activity.findViewById(R.id.home_bottom_layout) straight into showAtLocation. PopupWindow overloads showAtLocation for both a View parent and an IBinder token. findViewById is probably generic on this API level, so the compiler can't pick an overload. An explicit cast to View settles it, and I'm applying the same cast in the sibling popups rather than changing the lookup. The behaviour must stay the same: the popup anchors with Gravity.BOTTOM at offset 0, 0 and the window dims to 0.5 alpha. A check should confirm both once it builds.